The area picker crashes or comes back empty when the phone is rotated or the system otherwise recreates it. The province and city list pages should rebuild themselves and keep showing the selected area's entries, so users can finish choosing a shop location.

Right now Fragment1 has only a constructor that takes the AreaActivity and an areaId and keeps both in plain fields. When the system recreates the page, it builds fragments through a no-argument constructor. There isn't one, and the field values would be lost anyway, so recreation cannot restore the page. Fragment2 has the same problem with parentId, parentName and cityId. I'll add an empty constructor and have the existing constructor also put areaId into an arguments Bundle. I'll then read it back in the initPreDataForActivityCreate hook from BaseMainFragment. Arguments survive recreation without extra work, so I don't need onSaveInstanceState bookkeeping.

Fragment2 gets the matching change, and there the hook also takes the activity from getActivity(). How Fragment1 uses its activity field after recreation still needs a look. A test should open the location picker from UserInfoActivity, recreate AreaActivity, and wait until the lv_2 list has at least one item.